The news-source picker is a plain list of checkbox rows with cancel and confirm buttons, and it looks nothing like the rest of the settings screens. It should show the same sources section the settings content uses, inside a titled sheet, so choosing sources looks and behaves consistently.

Today ContentState is a standalone class implementing SettingsStore and SelectionReady. It holds channels, hasSubscriptions, disabled, the two flags after it, and saveError. The picker in DiscoverNewsParts casts the ready state to ContentState and builds its own rows from that. ScreenContent2's source section (kind 9) already renders sources, but it reads them from w4.q1_2: a for the list, c and d for the flags, e while saving, f for the message. So the view model's state can't be handed to it. I could copy the fields into a new q1_2 each time, but ContentState already carries exactly that data. Making it extend q1_2 lets the state go in as is. That means q1_2 can no longer be final.

The constructor passes list, z2, z3, z4 and str to super. hasSubscriptions (z) has no slot in q1_2 and stays ContentState's own field. The picker in HandbookPhotoSearchKt then wraps ScreenContent2 in ComponentsKt.TitledSheet. It toggles an id by removing it from a copy of chosen, or adding it if it wasn't there. The old Kotlin sheet can go. A test should check that the super fields match the ContentState fields. It should also check that tapping a source twice restores the original set.